The zone-update decoding in TextureManager still calls buffer readers that the Buffer2 cleanup is retiring: the "Add", "LE", "AddLE", "Negate" and "Subtract" style variants of the short, int and byte readers. Several are duplicates of readers we keep, and their names no longer say clearly what byte order or transform they apply. Once they are gone this code will not compile. I want every update handler here to decode through the retained readers, with exactly the same bytes consumed, in the same order and with the same transforms, so that parsed values and buffer alignment do not change at all.

TextureManager decodes a run of zone updates, each selected by comparing type against a SecondaryHolder constant. Each handler pulls a fixed sequence of fields from buffer: packed offsets that are split into x and y with shifts and the ExperienceTable.counter and EffectScheduler.nextId bases, shorts that are multiplied by large constants into RenderFlags or SceneStats fields, and ints such as packedTile and packedValue. One comment states the key point: every field is read before the containsTile test, so an update outside the region is dropped while the buffer stays aligned for the next one. This means a single reader with the wrong width here breaks every update that follows it.

The cause of the work is the Buffer2 consolidation. Methods like readIntOf, writeByteOf, putShortLe, writeByteAdd, and the static readUnsignedShortAdd and readUnsignedShortLE are being removed. The other call sites already move to the surviving readers, for example readUnsignedShortMixed, readUnsignedShortStatic, readByteSub, readByteNegC and readIntMixedB. The removed static readUnsignedShortAdd reads the high byte first and then the low byte minus 128. The removed readUnsignedShortLE reads the low byte first and then the high byte. Probably the instance readers this file calls go away in the same cleanup. So I have to map each call to the survivor that performs the same transform.

The mapping follows the pattern used elsewhere. readUnsignedShortAdd becomes readUnsignedShortMixedC, and readUnsignedShortLE becomes the static Buffer2.readUnsignedShortB. readIntLE becomes readIntMixedB, with its guard now passed as (short) 0. readUnsignedShortAddLE becomes readSmartSignedF. readShortLE becomes readShortSignedE. The static readByteAdd becomes readByteSub128Static, and readByteNegate becomes readByteNegC. Buffer2.readByteSubtract becomes the instance readByteSub. readUnsignedByteAdd becomes readUnsignedByteAlt, and readUnsignedByteNegate becomes readUnsignedByteNeg. I could add thin forwarding aliases under the old names instead, but that keeps the duplicates alive, and removing them is the whole purpose of the cleanup. I keep the existing guard arguments where the new signature takes one, except for readIntMixedB, so nothing else shifts.

Some of the mappings need care. readSmartSignedF replaces an unsigned little-endian "add" short, and its name suggests a signed or smart read. Before I trust it, I need to open its body and confirm it reads exactly two bytes with the same order and the same minus-128 adjustment. That matters most where the result is cast to short, as with shortB. There a 65535 has to keep becoming -1, and stats.counterAm and counterAb have to keep their ranges. In the same way, readShortSignedE has to stay signed where readShortLE was signed. readByteSub128Static and readByteSub have to match the old add and subtract byte transforms, and readIntMixedB has to read the same four bytes in the same order. The order of calls within each handler stays exactly as it is, including the discarded reads in the SKIPPED_UPDATE branch.

Apart from this file, other call sites of the removed methods need the same treatment. MoveMode, ClipHalfY and ModelLoader2 are already covered. Any remaining references to the removed names in other files still need a look, and the build will list them.

A useful test feeds known byte sequences through each update type and checks two things. First, that each decoded field equals the value the old reader would produce. Second, that the buffer position after each handler is unchanged. The test should include a value of 0xFFFF for the short-cast fields, bytes near 128 for the add and subtract transforms, a packedTile of -1, and an update that fails containsTile, so that the alignment guarantee is checked directly.